The loading dialog composable still talks to the Compose runtime through placeholder types and single-letter calls: a custom composable block type, a recompose scope whose field `d` is assigned directly, `q(false)` to close groups, and `O(...)` to decide whether to run the body. That makes the function hard to read and out of step with the neighbouring UI files, which are moving to the real `androidx.compose.runtime` API. The dialog should use the standard Compose runtime types and method names. Its behaviour must not change.

Today the function casts the composer to a `ComposerImpl` imported from the `unnamed` package. It builds the change flags from `changed(str)` and gates the body on `O(changed & 1, (changed & 19) != 18)`. It closes each replace group with `q(false)`. To register recomposition, it writes a new `LoadingDialogText(str, i, 1)` straight into `scope.d` on a `RecomposeScopeImpl`. None of these names say what they do. Other components such as the toolbar, the alert dialog and the category image are already switching to `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambda` from androidx, so this file should follow.

I'll switch the imports and calls to their runtime equivalents. The skip check becomes `shouldExecute`, which takes the boolean first and the bit second, so the two arguments swap places; the alert dialog makes the same swap. Each `q(false)` becomes `endReplaceGroup()`. The scope is typed as `ScopeUpdateScope`, and the restart lambda goes through `updateScope` instead of a field write. The `text` local becomes a `ComposableLambda`. That assumes `FontTypefaceFactory.C` returns one, which I still need to confirm. `LoadingDialogText`, `LoadingDialogWrapper` and `FontTypefaceFactory` keep their current names, because renaming them is outside this task.

The group keys -1648226465 and -1648008473 stay as they are, and each branch must still open and close exactly one replace group, so the slot table stays balanced when `str` goes between null and non-null. A test should cover three things. Both branches should compose, with null leaving `text` null. Toggling `str` should recompose cleanly. A recomposition should call back with the same `str` and `i`.